The generic field setters in the Thrift model classes still unbox wrapper objects by hand with calls like ((Integer)value).intValue() before passing them on. This is verbose and noisy to read. The wanted outcome is simpler unboxing with the same behaviour.

In BloodPressInfo's setFieldValue, each non-null branch casts value to its wrapper type and then calls byteValue(), intValue() or longValue() before passing the result to setLevel, setMemberId, setId, setTime_n or setUser_id. Since Java 5, auto-unboxing does that same conversion. Casting to Byte, Integer or Long and handing the wrapper straight to the primitive-typed setter produces identical code. The null branches still call the unset methods, so unboxing null cannot happen there. A wrong runtime type still throws ClassCastException at the cast, exactly as before.

The same pattern exists in MedicineRemind, MemberInfo and MyQANum, including a Boolean case. PersonalMessageActivity does Integer.valueOf(...).intValue(), which becomes Integer.parseInt. Other model classes probably need the same sweep. A test should set each numeric field through setFieldValue, read it back, and confirm that null still unsets the field.